The note editor's colour picker should be steerable with the S Pen while it hovers. Today the collector that drives the picker is fed generic scroll events, so the pen's air movements do nothing to the colour selection. Those hover movements should shift the selection, keeping the existing stepping, rounding and clamping rules. The editor's view bindings are also being renamed to match the layout (the resize view, the note editor and the content-scale-mode action button), and the collector must use the new names so the resize view and the scale-mode button keep following the view model.

Today, in the branch for kind 0, `NoteEditorCollector.emit` casts each value to `ScrollEvent`. It adds `delta * 15.0f` to `picker.scrollOffset` and rounds the offset to the nearest entry, so 2.4 gives index 2 and 2.6 gives index 3. Clamping applies only while `picker.originalColor` is non-null. The pen's hover motion is now exposed as `PeripheralManager.Peripheral.Pointer.positions`, a flow of `Position` in which each axis lies in -1..1. `SPenManager` backs it with its air-motion events. The flow that feeds this collector will probably be switched to that source, so the cast has to become `Position`. The picker scrolls along one axis, so I take `event.x` and ignore `y` and `timestamp`. I keep the factor of 15 and the rounding and clamping logic as they are; only the source of the step changes.

The other edits here are binding renames. Elsewhere `resizeView` becomes `noteResizeView` and `noteView` becomes `noteEditor`. The scale-mode control is now `actionChangeContentScaleMode`, which has a `setScaleMode(mode, animate)` method, the same call the transition job uses. In the scale-mode branch the resize view is still reapplied only when the mode differs. On every emission I now call the action button's `setScaleMode(scaleMode, true)` instead of `notePreview.setContentScaleMode`, and `updateSaveButton` still runs each time. The size-class branch gets the same rename. Any other users of the old binding names still need checking.

A test should feed in `Position` values and check several things. A positive `x` should move the index forward and a negative one backward. The rounding should hold at the 2.4 and 2.6 offsets. Clamping should happen only when an original colour exists. Emitting the scale mode that is already set should skip `applyScaleMode` but still update the button and the save button.